When the websocket is aborted while still open, the code tries to reconnect, but subscribers to the flow stop receiving messages. The reconnect's messages never reach them, and the old socket can linger. Subscribers should keep receiving messages after an abort, without resubscribing, and only one live socket should exist at a time.

When the flow hits a SocketAbortedException and the socket is not closed, the catch block calls reconnect(). That reuses the current listener on the assumption that its channel still feeds the flow openSocket returned. But the listener's onFailure calls channel.close(t) before the exception reaches the catch, so the channel is already closed. The old flow ends, and whatever the new socket produces has nowhere to go. reconnect also replaces webSocket without cancelling the previous one, and onFailure leaves the failed socket in the field.

Inside catch I can emit, so emitAll(openSocket()) continues the same downstream collector with a fresh flow. That is better than trying to revive a closed channel. openSocket probably creates a new listener and channel, but I still need to check that. Because the new flow has the same catch, repeated aborts chain recursively. That is acceptable for occasional aborts, but it is worth noting. In onFailure I clear webSocket only if it is the same instance, identity compared, so a late failure from an old socket does not wipe a newer one. reconnect cancels any existing socket before opening another. A test should abort a socket mid-stream and check that the same collector then receives messages from the new socket. It should also check that a failure from a superseded socket leaves the current reference intact.